Tapping the search bar on the home/browse tab jumps straight to the map list results, skipping the search flow and its filters. On the tenant screen, the search bar should open the search flow over the tab, with the results as its last step. Anywhere that flow isn't available, tapping it should keep showing the results at once.

Today `HomeMain` passes `viewModel::showMapList` as `openSearch`, so every tap goes straight to results. I want `HomeMain` to read `LocalTenantSheetNavigator.current` and call `openSearchFlow()` when a navigator is provided. When it is null, it falls back to `showMapList()`. In `MapListViewModel`, `handleIntent` only deals with `OpenSearchQuery`. I am updating its doc to say that opening filters belongs to the search flow sheet on the tenant screen, not to the results. That keeps anyone from adding a filters intent here.

The same work touches the bounds returned by `getSearchBoundsUseCase`. Right now the code reads `southwest.lat`/`northeast.lng` and builds each `BigDecimal` from `toString()`. I am switching to reading `minLat`, `minLng`, `maxLat` and `maxLng` directly, probably doubles, through `BigDecimal.valueOf`. That uses the double's canonical string, so the values should match the old conversion. The fallbacks stay as they are: an explicit `mapBounds`, or a failed lookup, leaves the query untouched. A test should check that the bounded query carries the four values exactly. It should also check both `HomeMain` paths: with a sheet navigator it opens the flow, and without one it shows the map list.